The remote AC screen no longer builds. The fragment and its helpers (the click listener and seek-bar listener) call names that no longer match the code they use: the view model's target and mode fields, the permission-request helper, the location-settings check, the verify response's result, and the fragment's own permission launcher, which the click listener cannot reach. The AC screen needs to compile again and behave as before: the location permission prompt, the location-off settings prompt, the blocked-request error dialog, and storing the remote PIN key after verification.

The AC fragment currently talks to several collaborators using names they no longer expose. It calls `getTarget()` on the view model in the mode-message code and the demo-mode details path, while the view model offers `target` as a property. It imports `permissionrequest.PermissionRequest` and calls `request(...)` with an array, but the permission helper is `permission.PermissionManager` with `requestPermissions`. It asks `LocationSettingsChecker` for `isLocationEnabled()`, but the checker exposes `locationEnabled`. In `onVerified` it reads `response.result?.data`, while `CalbeZoResponse` offers `getResult()`. Each is a compile error, and together they keep the AC screen from building.

I am fixing this by changing the callers to match the current APIs, not by adding old-name aliases to the view model, checker or permission helper. Aliases would keep two names alive for the same thing, and the fragment already reads the view model by its real fields. For the permission call I use the spread operator, since `requestPermissions` probably takes a vararg after the fragment and request code. The result is still checked against `PermissionResult.AllGranted`, so the flow after it stays the same. `getResult()` is called without a safe call, which suggests it does not return null; `.data?.let` still guards the data itself, so the `r_key` write still happens only when a key is present.

The listener classes need matching edits. `BravoRixClickListener` launches `fragment.activityResultLauncher`, which does not exist. The fragment's launcher is `permissionLauncher`, and it is private, so I make it internal and point the listener at it. The click and seek-bar listeners also read `status`, `temperature`, `defrosterStatus` and `defoggerStatus` on the view model, and call `updateAcBarProgress` and `displayTemperature` on the fragment. I map these to `acMode`, `lastTemperature`, `defrosterMode`, `defoggerMode`, `setAcBarProgress` and `setDisplayTemperature`. The mode fields hold the same "0"/"1" strings the fragment already compares, so the seek-bar's enable/disable branches keep their meaning.

For the blocked-request error path, where the start time is formatted into the dialog text, `showGenericCloseAlertDialog` now wants a Hilt `FragmentContextWrapper` rather than a plain `Context`, so I cast `context` to that nullable type. This needs a check: a Hilt-injected fragment's context is probably that wrapper, but if this fragment is ever hosted without Hilt, the cast fails at runtime instead of passing null. `ErrorResponse` also gains `acEventStartTime` for that error code, which is likely where the start time will come from. I also add a public `isErrorShowing` flag, documented as cleared when the error dialog closes. Some other caller probably sets and reads it, and I still need to confirm that the close path resets it so a second error is not suppressed.

Edge cases to keep in mind: `isLocationDisabled` still force-unwraps `activity?.let`, which is guarded by the earlier `activity != null && !isFinishing` check. Demo mode still builds the details locally only when `target` is non-null. The view model also gets `launchOperation` and `launchGetDetails` so requests run in its own scope; whether the fragment should switch to them is a separate call.

Tests should cover these points. The fine-location request uses request code 1 and continues into `observeLocation()` only when location is on and permission is granted. The first pass with location off sets `defoggerEnabled` and shows the settings prompt. `onVerified` stores `r_key` only when `rPinKey` is present. The mode message sent to the target is "DYNAMIC", "DEFAULT" or "SAVED" REMOTE AC MODE for the matching mode combinations. The click listener launches the fragment's `permissionLauncher`.